Calls that build Retrofit service interfaces, such as the logout call and the blog list loader, wrap the result of `create(...)` in an explicit cast to the interface type. That cast adds noise and makes the calls harder to read. They should read cleanly, and behaviour must not change.

In the logout listener, `RetrofitClient.getRetrofitInstance().create(HomeContentApi.class)` is wrapped in a parenthesised cast to `HomeContentApi` before `setlog_ot_user` is called with the key, the stored user id and the device's ANDROID_ID. Retrofit's `create` is generic and returns the type of the class passed in, so the cast is probably redundant. The chained call works without the extra parentheses. `BlogListFragment` has the same pattern with `TvSeriesApi`, and other callers probably do as well, so I want to clean them up together for consistency.

This is a pure cleanup. The request arguments, the `LogoutResponseCallback` handed to `enqueue`, and the order of the local sign-out stay exactly as they are. The one thing to confirm is that `getRetrofitInstance()` returns a real Retrofit instance and not a raw or custom type, because that would stop the generic return type from being inferred. A successful compile is the main check. A test would only need to confirm that logout still enqueues the same request.